In Russian locales the page-count label uses the wrong plural form for many numbers. For example, 21 pages shows the genitive plural instead of the singular, and 22 pages does the same instead of the few-form. Counts of any size need the correct Russian plural rules.

Right now the Russian branch in PdfActivity looks at the whole pageCount. A count of exactly 1 gets "Страница". Anything below 2 or at 5 and above gets "Страниц". Only 2 to 4 keep the default R.string.pages resource. That only works for counts under 21. Russian plurals depend on the last digit, with 11 to 14 as exceptions, so 21, 31 and 101 should be singular, 22 to 24 should keep the resource, and 111 and 112 should be genitive.

I'll compute pageCount % 10 and pageCount % 100. Singular applies when the last digit is 1 and the last two digits are not 11. The genitive applies when the last digit is outside 2..4 or the last two digits fall in 12..14. Everything else keeps the resource, which is probably the few-form. Zero still ends up genitive. A test should check 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 111, 112 and 121.